Several phone tests that need a signed-in user each repeat the same four lines: open a SettingsStore, set the first and second values, close it. This setup should be expressed once as a shared "remember these credentials" step. That makes the tests shorter and keeps them consistent with how a signed-in phone stores credentials.

In MenuTest, the test that proxies to a closed port and stoppingTheFirstTabBeforeItsPageExits both build a SettingsStore by hand. Each sets the first value to the user and the second to the password ("newusersignup" for both), then closes the store before proxying. SignInTest's rememberedUserGoesStraightToTheSession does exactly the same. The duplication hides what the step means: the phone reads these stored credentials when the splash ends.

I'll add a static remember(user, password) to the Phone helper class, next to signUp, and call it from these tests. The call order must not change. In these tests remember runs after start(), and where proxy is called it comes after remember, so timing relative to the splash is the same. MenuTest probably already pulls in Phone's statics, the way signUp and start are used, but the imports need a look. Once the call sites are gone, the SettingsStore import may be unused. No new test is needed, because the existing ones exercise the helper.